The wallet journey test for adding money by deposit slip stops short at the cash tab's branch locator. It only checks that pressing the locator button opens the ShowBanks screen. It never checks what that screen does once it is open. A locator that starts but lists nothing, or lists the wrong places, would still pass. The test should drive the locator through a map and a location fix. It should confirm that the banks near that fix are listed, that the bottom sheet opens to its expected height, and that the cash-deposit chip narrows the list to deposit machines only.

Today addMoneyByDepositSlip clicks the cash row's logoActionButton and asserts that the next started activity's class name is ShowBanks. Nothing after that touches the locator. Its map callback, its location handling, the nearby-places list and the chip filter all go unexercised. The doc comment describes only "the cash tab's branch locator", so it promises no more than that.

The reason the test stops there is that the locator depends on Play services. The map fragment would receive a GoogleMap from the phone, and the location provider would deliver fixes. Neither exists on the host. So I'm adding host helpers to build these pieces. AppHost.map() builds a GoogleMap over a proxied IGoogleMapDelegate. Each marker keeps the position it was given, and every other call returns nothing. It also initialises CameraUpdateFactory and BitmapDescriptorFactory the way the SDK does when it loads. With that helper, the test can use AppHost.next to get the started ShowBanks instance and call onMapReady itself. I could have mocked the activity's internals one by one. Feeding the real entry points instead (onMapReady, then onLocationChanged on the FusedLocationSingleton held in the locationProvider field) keeps the activity's own code path in play.

The location fix comes from the LocationManager's last known GPS location. That way the fix is whatever the host environment provides rather than a coordinate I make up. The list of nearby places arrives asynchronously. So the assertions poll with AppHost.waitFor for up to 5000 ms, first until the R.id.list adapter exists and has 6 items. I then join the row texts from AppHost.texts and check for "bank 1\n", "deposit 2\n" and "Sector 3". The newlines keep "bank 1" from matching a longer name. The first rows assertion passes the joined text as its message, so a failure shows what was actually listed. The bottomSheet field's BottomSheetBehavior peek height should reach 450 once results are in, which I also wait for.

For the filter, clicking R.id.cdm should trigger a new search for deposit machines only. I wait until the count is 3 and "bank 1" is gone. Waiting on the absence of "bank 1" matters: a count check alone could be satisfied by a half-replaced list. Then I assert that "deposit 1\n" is present. The expected names and counts probably come from whatever nearby-places response the host serves. That fixture needs a look so the numbers line up.

Beyond the AppHost additions, the test needs imports for LocationManager, FusedLocationSingleton and BottomSheetBehavior, plus the updated doc comment. The rest of the test (the secondary button, deposit, balance) continues unchanged after the locator checks.